Record ids coming back from the R404 insert, and the ids passed through the Con2 and Con3 delete calls, are registered as 32-bit integers, although the code reads and sets them as longs. Once ids grow past the integer range, these calls can fail or truncate the value. The id parameters should carry the full 64-bit range end to end.

Right now cstmtR404 registers out parameter 28, the "id out" value, as Types.INTEGER. The comment there says parameters 28 to 32 are produced by the main schema and then sent as inputs by the Con2 and Con3 inserts. In cstmtDelCon2 and cstmtDelCon3, parameter 2 is registered as Types.INTEGER but bound with setLong(2, id). The Java side therefore treats the id as a long while the driver is told it is a 32-bit int. That mismatch probably truncates or rejects ids above Integer.MAX_VALUE, and it is inconsistent even below that. The fix is to register those id parameters as Types.BIGINT. I am not narrowing the Java values to int, because the data is meant to be 64-bit and setLong already expresses that.

I still need to check the code that reads parameter 28 back after the R404 call and make sure it uses getLong, not getInt. The Con2 and Con3 inserts that consume it as input should bind it as a long. The stored procedure signatures, which presumably change in other files, must declare the id as a bigint. Parameter 2 of cstmtR404 is probably a status code and stays INTEGER. A test should run an insert and a delete with an id above 2^31 − 1 and confirm the exact value round-trips.